The public profile screen no longer builds against the shared helpers and views it depends on. Many of its calls use parameter names, property/method forms or argument types that those components no longer accept. Examples are the quick-follow panel controller, the quick-follow helper, the avatar view, the bottom dialog, the item decoration, the translation utilities and several activity launchers. I want the screen to compile again and keep its current behaviour: quick-follow toggling, share and collection menus, online indicator, edit-profile entry, translation and list spacing. Sibling screens are being brought into line with the same APIs.

The profile activity talks to a wide set of shared components, and its calls assume shapes those components do not have. It reads the global quick-follow expansion flag through `QuickFollowHelper.isExpandQuickFollow()` and writes it through `setIsExpandQuickFollow(...)`. The helper probably exposes this as a plain Kotlin property, so reads become `QuickFollowHelper.isExpandQuickFollow` and writes become assignments. The panel controller `cslQuickFollowController` is the reverse case: its loading, closed and open states are accessed as properties here but are functions, so they need call parentheses. The avatar's online flag is assigned as a property where the view offers `setOnline(...)`. That applies both to the initial reset to false and to the update from `onlineStatus.isOnline > 0`.

Most of the rest is named-argument drift. Each launcher and helper keeps its meaning, but its parameters are now called something else:
- `CollectionsActivity.launch` takes `queryType`.
- `QuickFollowFragment.newInstance`, `CollectionsPublicActivity.launch` and `PropPackPublicActivity.launch` take `toUid`.
- `PropPackDetailActivity.launch` takes `propId`, still passed the map id.
- `EditProfileActivity.launch` takes `isVip` and `mode`.
- `CommonConfirmDialog.showConfirm` takes `buttonClick`.
- `TranslationUtils.addNotTranslateSpan` takes `content`, `atInfos` and `urls`.
- `translateText` takes `sourceLanguageCode`.

Where a name no longer matches anything useful, I pass the value positionally. That covers `setBtnIsEnable(false)`, `setTranslationStatus(userInfo.translateType)` and the `BottomItem` text, highlight flag and click lambda. This matches how `CollectionsDetailActivity` is being updated to build its `BottomItem`s. I rename at the call site rather than adding overloads or compatibility shims to the shared components, because every other caller is being aligned the same way. Shims would leave two spellings alive.

A few calls change in type as well as in name. `PersonalUnitySplashActivity.launch` probably no longer accepts null in that slot, so I pass an empty string. I still need to check that the splash screen treats "" the same way it treated null. `adapter.setNewData` wants a mutable list while `info` is probably a read-only `List`, so I copy it with `toMutableList()` and keep the empty fallback.

`LinearItemDecoration` now takes `parentTopSpacingDp` and `parentBottomSpacingDp`, still 16 and 6. I also pass `isVertical = true` explicitly, because the recycler uses a vertical `LinearLayoutManager` and the orientation must agree.

The `CommonBottomDialog.show` call for creating a collection no longer passes `showCancel = true`. I have to confirm the dialog's default still shows a cancel entry. If it does not, that menu would quietly lose its cancel row, and that is a behaviour change I don't want.

The quick-follow logic has edge cases that must survive the rewrite. The click handler must still return early while the panel is loading. It must still expand and set the global flag only from the closed state, and collapse and clear it only from the open state. After a successful follow (Following or Mutual), the panel must open only if it isn't already loading or open. On resume, `setRequestDataOnResumeEnable` must still follow the global flag.

Checks after the rewrite:
- The activity compiles and the screen opens.
- Toggling the panel persists across another screen.
- The online dot reflects server status.
- The collection and share menus behave as before, including cancel.
- The first and last list items keep their spacing.
- The bio translation request still carries the source language and leaves mentions untranslated.